The delete-by-profile-id callable reads the DAO's delete statement and database by reaching straight into its fields. Sibling callables across the DAOs are moving to go through accessors instead. This one should do the same, so the DAO implementation can stop exposing its internals directly.

Right now `ProfileIdDeleteCallable.call()` pulls `deleteStatement` and `database` straight off the `MoodGranularDataDao_Impl` instance. That ties the callable to those fields being visible. Other callables against the saturation and blood glucose DAOs are switching to `getDeleteStatement()`, `getDatabase()`, `getInsertAdapter()` and similar. This class would be left as the odd one out, and it would break once the fields are narrowed. I'm replacing only the two field reads with `getDeleteStatement()` and `getDatabase()`, which keeps the rest of the method's structure as is. The alternative would be to move the delete logic into the DAO itself, but that is a bigger reshaping than this calls for.

The mood DAO implementation probably needs these getters added, returning the same objects, and the fields' visibility probably needs tightening. I still need to check that. Behaviour should stay the same: a null id still binds SQL NULL, and the execute runs inside the transaction. A test should delete by id, including a null id, and confirm the rows are gone and the statement can be acquired again.